The home-screen widget loses its content whenever the launcher rebuilds it, for example after a restart or rotation. Choosing a background picture, or a refresh finishing, leaves a widget that shows only the picture or the refresh icon, with the city and weather gone. Separately, updating the main app is treated as an uninstall followed by a fresh install. That launches the main app and flips the settings icon back and forth. A rebuilt widget should show the same city, weather, background and settings icon it showed before. An app update should leave the widget and its behaviour untouched.

Today WidgetProvider pushes every state change through AppWidgetManager.updateAppWidget on the ComponentName. The background path builds a fresh RemoteViews that only sets widget_background and hands it over. The refresh path pushes a RemoteViews with the spinner shown, then pushes the restore of iv_refresh and progress from a TimerTask 5000 ms later. updateAppWidget replaces everything the host keeps for the widget. The screen looks right until the host inflates the widget again, and then only the last, partial RemoteViews is applied. That is why the city disappears after a rebuild.

For a fix, I want one full replacement, followed by additions. The main draw path pushes the bare layout through updateAppWidget, which resets the widget once. Every later push, including the background and the refresh spinner and its restore, goes through partiallyUpdateAppWidget on getAppWidgetIds(help), so it adds to what the host holds. The other route the code suggests is to rebuild the whole weather RemoteViews inside the background and timer paths. That would duplicate the drawing logic and need the current model everywhere, so I won't take it. While I am in the refresh path, each call creates a Timer whose thread stays alive after its task runs. The task can cancel its own timer after it runs, so the thread exits after its one job.

The package receiver has a different cause. An update of the main app delivers ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED, both carrying EXTRA_REPLACING. InstallationReceiver only checks for a null intent or null data, so it acts on both. It should return early when EXTRA_REPLACING is true, because an update is neither a removal nor an install. WeatherClientService.onDestroy has a related robustness problem. If the remote is dead, the exception from unregisterWeatherDataListener or leave skips unbinding, the receiver unregistration and the unsubscribe. Those remote calls need their own try, so only their own steps are skipped.

There are edge cases to check. After a background pick, a later full draw resets the widget with the bare layout. I need to confirm the draw path puts the background back, otherwise it vanishes on the next rebuild. Partial updates also accumulate, so a visibility set in one push stays until the next bare-layout reset. That is acceptable because every full draw starts from that reset.

The tests should call host.rebuildWidget() after each kind of push and check what survives. After a refresh cycle and after a background pick, the city text should still read "Oslo". The background should keep its 20 by 10 size, and it should still be present after drawing "Bergen". The settings and body taps should still work on a rebuilt widget. After a real install the rebuilt widget shows "Bergen". After an uninstall the rebuilt widget shows "Oslo" and weather_logo. A replacing remove-and-add pair must start no activity and keep icon_settings.